Across the activities, every findViewById result is still hand-cast to LinearLayout, VideoView or FloatingActionButton. These casts are redundant now that findViewById is generic. The lint warnings and noise should go, with no change in behaviour, so the code stays easier to read and maintain.

Right now this activity casts the dialog's d.findViewById(R.id.VideoView) to VideoView. It casts findViewById(R.id.language_lab_bricoun) to LinearLayout before storing it in Layoutv1, and casts the fab lookup to FloatingActionButton. The other activities follow the same pattern, including JobPortal, How_To_Use, MyJobInfoList and EducationResource. findViewById infers its return type from the assignment target, probably because the project compiles against a support/AppCompat level where it is generic. That makes each cast redundant. I am dropping the explicit casts and leaving everything else as it is.

Behaviour does not change. A wrong view type in the layout still fails at runtime, because the inferred cast happens at the assignment. The fab lookup still sits outside the try, so a missing R.id.fab still crashes onCreate, and I am keeping the existing comment about that. The remaining activities need the same pass. I should check the compile SDK and AppCompat version so inference works everywhere. A simple launch test per activity, clicking each row, confirms nothing regresses.